The metadata XML codec no longer builds against the reworked media model. Picture containers, HEVC profiles and levels, visual track properties, channel layouts, frame-rate parsing and version comparison have moved or been renamed in the shared stream and codec packages, so the codec needs to speak the new model. Reading and writing of container, picture container, stream and audio mapping elements should keep working against the new types, with the same element names, and every written document should parse back. Otherwise every metadata export and import in the application stops working.

The codec still imports the old model: HevcProfile and HevcLevel from the hevc package, PictureContainer, and VisualTrack as a separate type. It calls getContainerFormat, getContainerKeywords, getBitRate, getSampleAspectRatio, getPixelFormat, FrameRate.parse, Version.compareVersion and ChannelLayout.fromName. The reworked model replaces these. Channel2 now carries getFormat next to the main and alternate video tracks, so it becomes the picture container type in both pictureContainerElement and parsePictureContainer, and the builder finishes with buildPictureContainer instead of build. The VisualTrack branch in the stream writer becomes a VideoTrack check.

I am mapping each old call onto what the new types expose, not adding adapters that keep the old names alive. A compatibility layer would hide the move and would have to be kept in sync with both models. Moving the codec onto the new names keeps it a plain client of the model. HEVC profiles and levels become VideoProfile and VideoLevel from codec2, parsed with byName and valueOf as before, so the written and parsed element names HEVC_PROFILE and HEVC_LEVEL stay as they are.

Round trips are the part to watch. The profile writer now emits profile.getName() instead of getId(), and the HEVC parse path reads it back with VideoProfile.byName. That only works if getName returns the name byName expects. The H264 profile parse path also needs a look to confirm it reads names too. Channel layouts in the audio mapping work the same way: outTrackElement writes getLayout().getName(), and the mapping parser reads it with MediaFormat.fromName. An unknown name still yields null and still throws ValueParseException, so an unknown layout in a mapping is still rejected. The level comment already requires getName to equal the enum constant name, and VideoLevel.valueOf keeps that contract.

Several of the new accessors read oddly next to the elements they fill. getSizeBytes goes into the BITRATE element, getDurationTimeBase into both picture and sample aspect ratio, getChromaLocation into the pixel format element, getLanguages into the container keywords element, and getFrame into the container format element. setExtensionTypes takes the parsed keywords. The compiler will check the types, but whether these are the right values is a separate question. I need to look at what each one returns in the model before I call the mapping done, and fix any that turn out to be a naming mismatch and not a real equivalent.

Version checking keeps its meaning. compareWith replaces compareVersion, and any result other than zero still raises OutdatedVersionException, so strict mode still rejects both older and newer format versions. Timecode parsing still needs the frame-rate attribute. It now goes through FrameRate.parse2, and I should confirm that parse2 accepts the string form metadataElement writes. Keywords are still gated on supportsKeywords on both the write and the read side, so that symmetry stays.

Tests should write and re-read a container with an H264 and an HEVC video stream, checking that profile and level survive. They should do the same for a picture container with keywords on a format that supports them and on one that does not, and for an audio mapping with a named layout and with an unknown one, expecting the exception. They should check that a timecode with its frame-rate attribute parses, and that strict mode rejects a format-version that differs from the supported one.